In the directory list loader, the local names are hard to read: the two resource arrays are called aray_directories and aray_paths, and each single entry is named in the plural (names, paths). Rename them so the loop reads clearly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Right now the loader clears array_directories. It reads R.array.directory_names into aray_directories and R.array.directory_paths into aray_paths. Then it walks the names by index. It trims the matching name and path, stores each entry in locals called names and paths, and copies them into a new DirectoryDetails. The misspelled "aray" and the plural names for single values make the pairing harder to follow than it should be. I'll rename the arrays to directory_names and directory_paths so they match their resource ids. The per-item values become name and path.

This is a rename of method locals only. The DirectoryDetails fields directory_name and directory_path stay as they are, so nothing outside this block needs to change. The loop is still bounded by the names array, so a paths array with fewer entries still throws, just as before, and the comment about that still holds. A test should confirm that the list contents and order are the same for the current resources.